The app sends its HTTP requests straight to fixed server addresses built into the code. That covers the device-info lookup by serial number and the latest-release-version query in the device "about" screens. Deployments that need those requests to reach a different server cannot redirect them. Every outgoing server URL should go through the app's shared server-address resolution, so the target host can be changed in one place.

In DevAboutSettingActivity, when there is no local cache, the code builds an OkHttp Request from GET_DEV_INFO_URL plus "sn=" and the current device id. The release-date check posts JSON to GET_LATEST_RELEASE_VERSION_TIME. Both use the constant as it stands, so nothing can redirect them. The same pattern shows up in DevAboutChannelSettingActivity, in ShareManager's hard-coded baseUrl, and in MonitorActivity's encrypt-chip query. The root issue is that each call site hands OkHttp a literal host with no shared indirection.

I'll wrap each final URL string in ParseUrlUtils.server(...) right where it is passed to the Request builder. I won't edit the constants themselves. That keeps the constants readable and puts the mapping in one utility. It also works for ShareManager's local baseUrl and for URLs that get a query string appended. For the GET I pass the full string, query included, so the mapping has to leave the path and "sn=" parameter alone and only swap the host. That needs a check in the utility. Request bodies and callbacks stay as they are. I'll also search the rest of the project for other direct URLs passed to OkHttp. A test should confirm that an unmapped URL passes through unchanged and that a mapped one keeps its path and query.